The video list screen builds its share intent and its native ad layout with bare numbers and raw strings. The flags are 1, 2, 64 and 128, the width is -1, and the intent action and stream extra are spelled out as literal text. Comments have to explain what each number means, and those comments can drift from the code. The wanted outcome is that these values read as what they are, using the platform's named constants. The comments should describe intent rather than decode numbers. Sharing a video and showing the ad must behave exactly as before.

In the video list activity, the ad callback onAdLoaded adds the rendered NativeAdView with RelativeLayout params. The width is passed as -1 and the height is computed from density times 250 plus 0.5. In the item menu, the share case builds an Intent from the string "android.intent.action.SEND" with type "video/mp4". It puts a FileProvider uri under the string "android.intent.extra.STREAM" and then calls addFlags with 1, 2, 64 and 128. The comments next to the addFlags calls exist only to say what those numbers mean.

I want to replace each literal with its framework constant and change nothing else about behaviour. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. The action string becomes Intent.ACTION_SEND, and the extra string becomes Intent.EXTRA_STREAM. The flags become FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_WRITE_URI_PERMISSION (2), FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64) and FLAG_GRANT_PREFIX_URI_PERMISSION (128). Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I keep four separate addFlags calls rather than OR-ing them into one. That keeps the read/write pair and the persistable/prefix pair readable under their own short comments, which now state intent instead of translating numbers. I leave the 250dp height math alone because there is no framework constant for it. The existing comment about the "path" extra still holds.

This cleanup fits a wider pass over the app. The same kind of literal gets a named value elsewhere: the Toast duration in VideoAdapter, the SDK version check in the main activity, the SharedPreferences mode in the application class, and the option indices in OptionAdapter. Those are separate edits. In this file I only need to confirm that the Intent import already exists, since Intent is used elsewhere here. The comment on the ad height also still describes the code correctly.

No new logic appears, so a test only needs to pin down equivalence. Tapping share should produce a chooser whose intent has action SEND, type video/mp4, the stream uri from the fileprovider authority, and a flag set equal to 1|2|64|128. The ad container child should have MATCH_PARENT width.